JsonClient carries some redundant local variables. An HttpResponse is declared on one line and assigned on the next, and the HTTP client is stored in a temporary only to be returned. This is part of a wider cleanup. The code should read more directly while behaving exactly as it does now.

In the request method, `httpResponse` is declared with no value and then assigned from `httpclient.execute(request)` on the following line. `getHttpClient` builds a `DefaultHttpClient` from the `BasicHttpParams` and keeps it in a local only to return it. Neither temporary does any work. I will declare and assign the response in one statement and have `getHttpClient` return the new client directly. The timeout settings applied through `HttpConnectionParams` stay as they are. So do the entity null check and the `InputStreamToString` call.

The same cleanup is going through other classes: pass-through locals before returns are being dropped, and so are unused imports and a needless `super()`. I will keep this file to the same purely mechanical edits. Swapping the HTTP library or reworking error handling would change behaviour and does not belong here. No new test is needed. Existing calls should still return the same strings and still throw the same exceptions on failure.